The generic media view in chat still talks to its interaction through a separate set of download methods, while the chat bubbles share one helper contract. The media view should work against that shared contract, so every bubble checks, reuses and starts downloads the same way.

Today the view calls getDownloadState(data, bubbleId) when binding. A non-null first value hides the download controls; otherwise the second value is the downloading flag. On a click it calls getDownloadedFile(imageId). If a file comes back, it hides the views and calls cancelDownload. If not, it calls downloadMedia(bubbleId, imagePath, imageId). I am moving these calls onto the shared helper contract in BaseChatBubble.BubbleHelper. The state lookup becomes resolveWithFlag, the file lookup becomes formatText, and the download call becomes onDownloadRequested, which replaces reportEvent there. resolveWithFlag has to return Pair<String?, Boolean>?. Otherwise the view's check that first is not null means nothing, and "not yet available" cannot be returned.

The else branch now uses mediaInteraction, the value bound by let, not the nullable property. The audio setup observer now calls onDownloadRequested instead of reportEvent. The interaction's type, cancelDownload's place on the new contract, and whether the data fits the KeyPathProvider parameter all still need a look. So do the other implementers. Tests should check three things: an available file hides the controls, calls cancelDownload and never requests a download; a missing file requests the download once, with bubbleId, imagePath and imageId; and a null state result changes nothing.